The main screen and the media fragments are built on base types and call chains with single-letter names (`an`, `am`, `f().a().a(...).c()`), so the code is hard to read or maintain. Move them onto the standard platform Activity and Fragment APIs, and make screen switching keep working when a fragment change happens after state is saved.

Today MainActivity extends `an`, and its showFragment takes an `am` and runs `f().a().a(R.id.container, fragment).c()`. Presumably that gets a manager, starts a transaction, puts the fragment into the container and commits, but the names make this unclear. BaseMediaFragment, VideosFragment and SearchFragment move to android.app.Fragment with readable lifecycle names (onCreateView, onActivityResult, onPause, getActivity). MainActivity has to move with them, or the fragment type it hands to the container no longer matches. So it becomes an Activity, and showFragment takes a Fragment and uses getFragmentManager().beginTransaction().replace(R.id.container, fragment).

For the commit I use commitAllowingStateLoss, not commit. That is what BaseMediaFragment does now, because a spinner can pick its entry inside a loader's onLoadFinished, where a plain commit is refused. Keeping the activity on the same commit rule avoids a mix. A test should check that choosing each option-menu screen replaces the container's fragment.